The Robolectric walkthrough test that prints each screen of the app as text has two gaps. Screens built on a ViewPager print nothing of their contents, so the transcript skips whole pages. A dialog that stays open is printed again at every later step, which clutters the output. The dump should show the visible page of any pager, and each dialog's message should appear once, when it first shows.

Right now the dump step gets ShadowAlertDialog.getLatestAlertDialog() and prints its message whenever that dialog is non-null and showing. The shadow keeps returning the same instance until another dialog replaces it, so one open dialog is printed at every step. I'll keep a static reference to the last dialog printed and print only when the latest dialog differs from it. A static field is enough because the one test drives all the steps. If the same dialog is dismissed and then shown again, it will not print a second time. That is probably acceptable here.

The recursive print handles CheckBox, TextView and AdapterView, and probably walks ViewGroups after those checks. A ViewPager is not an AdapterView, and its pages come from a fragment adapter. I'll add a ViewPager branch before the AdapterView one. It asks the adapter to instantiateItem at the current item, casts the result to a support Fragment, and prints that fragment's view. This shows only what the user sees and does not dump off-screen pages. The cast assumes a fragment-based adapter, and getView() may be null if the fragment has no view yet, so I need to check how print handles a null view. I also need the support Fragment and ViewPager imports. The test output should show the current page's contents and print each dialog's message exactly once.